SectionSearchTest and HomeTabTest each rebuild, by hand, the same NatureService binding that DayListenTest already performs before each test. They construct the service, take its binder and hand it to every bindService. Three copies of this setup can drift apart. The service binding should be defined once and shared by all three suites, and each suite should keep its own before-each hook.

Today each of the three test classes has a @Before theService method. It gets the application from RuntimeEnvironment, builds a NatureService through Robolectric, calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindService. DayListenTest also keeps the binder in m_binder for its own assertions. The other two suites only need the registration and simply discard the binder.

I'll move the setup into a public static method on DayListenTest that performs the registration and returns the NatureService.NatureBinder. DayListenTest's @Before then assigns that result to m_binder. SectionSearchTest and HomeTabTest call the same method and ignore the return value. Returning the binder lets one method serve both kinds of caller.

A separate helper class would also work, but DayListenTest already owns the code and sits in the daylisten package next to NatureService, so leaving it there is simplest.

Once the two other suites delegate, they no longer use Application or ComponentName, so those imports go. Their NatureService import becomes a DayListenTest import.

Each call still builds a fresh service per test, so isolation between tests should not change. The existing tests should still pass, and they show that bindService in each suite still receives the binder.